In the body-mark popup, the measure selection is read into locals named code and name, and the comment describes a "code:name" label such as "A1:Liver". In reality, the values are an animal and a measurement, e.g. "Cattle:BPD". The code should name them for what they are so readers stop misreading the label and the order passed to measureStore.

Right now BodyMarkPopup2 reads getTagText into name and getImagePath into code. It passes them to measureStore.setSelection(code, name) and builds measureResult as code + ":" + name. The comment claims this yields something like "A1:Liver". The picker confirm path in ImageFragment is being renamed to match reality: image path holds the animal and tag text holds the measurement. So here "code" is really the animal and "name" is really the measurement. The behaviour is fine. The problem is the misleading names and example, which make it easy to swap the argument order when the two call sites are compared.

I'll rename the locals to animal and measurement and keep the same getters, argument order and string format, so the result stays identical. I'll also rewrite the comment with a real example. While I'm here, the double cast through View on the DragFloatLayout lookup is redundant, and I'll drop it. This is a pure rename with no behaviour change. A test could check that measureResult equals image path + ":" + tag text, the same as the ImageFragment confirm path produces.